When a user sets or changes their password in the reset-password dialog, the new password and its repeat end up in the request address sent to the server. They should travel in a form that keeps them out of the URL, so they stay out of logs and history.

Both branches of showResetPassword call HttpManager.instance?.requestGet. One branch covers the modify case, with userId, newPassword and repeatPassword. The other covers first-time setup, with newPassword and repeatPassword. A GET probably encodes that map into the query string, so the plaintext password shows up in the URL. Any interceptor, proxy or server access log then records it. I'll switch both calls to HttpManager's request method, which I expect sends the parameters in a body. I still need to check that it takes the same URL, map and callback arguments, and that the two endpoints accept the body form. The callbacks ShowResetPasswordCallback1/2 and the validation before the calls stay as they are.

A test should go through the first-login dialog ("首次登录需修改密码"), enter a new password and confirm with "确认修改". It should wrap OkHttpUtils' client with an interceptor that records every URL and check that none contains the typed password. It should also check that the flow still reaches MainActivity, so the login keeps working. The original client has to be restored afterwards.